The email formula function classes name their constructor and method parameters in a run-together, auto-generated style such as `emailformula` and `mbillcontext`. This makes them hard to read and inconsistent. Rename them to short, clear names across these classes, keep Javadoc in step, and leave behaviour unchanged.

BinaryStreamFunction has two constructors. The private one takes an EMailFormula called `emailformula` and only calls super(). The public one, used by the expression engine, takes the formula and an unused byte and delegates. The parameter name is a plain lowercased type name, and the `@param` tags repeat it. GetAttachmentMapFunction follows the same pattern, plus `mbillcontext` in eval. I am renaming these to `formula` and `context`. The Javadoc `@param` names must match or the docs go stale.

I am not touching `b`, `s` or `aobj`. The task is limited to the type-derived names, and `b` is documented as unused. The rename only affects local parameters, so signatures, overloads and the engine's construction through the (EMailFormula, byte) constructor stay the same. There is nothing new to test. It is enough that everything compiles and the existing formula evaluations return the same results. The other function classes probably need the same rename for consistency.